The ringtone helper in ContactRingtoneKt calls null checks through a helper class named a.f_2, with methods F and E. Those names say nothing about what the checks do, and the same pattern shows up in other files in the project. I'd like these checks to go through the standard Kotlin runtime null-check calls instead, with behavior unchanged. That way anyone reading or debugging ringtone selection can tell at a glance what each guard does.

Right now handleRingtonePickResult calls a.f_2.F on contactId with the label "contactId". It then calls a.f_2.E on the URI string with "toString(...)". The method that runs the managedQuery calls a.f_2.E on the cursor with "managedQuery(...)". The labels and where the calls sit only make sense if F is a parameter check and E is an expression-value check, which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I will import kotlin.jvm.internal.Intrinsics and call those directly. I'll keep every argument and label string exactly as it is, so any failure reports the same names as before. I considered keeping a.f_2 and only renaming its members, but the project is already moving other helpers, such as NameUtilsKt and NumberModelConverter, onto the real kotlin types. Matching that keeps things consistent and drops one more unclear dependency.

Control flow must not change. That covers the requestCode 123 and resultCode -1 gate, the null intent check, the null uri skip inside the try, and the catch that swallows errors. The one thing I can't confirm from the names alone is whether a.f_2.F and E actually throw the same way Intrinsics does on null, so I need to look at their bodies. After that I should check whether a.f_2 still has other callers before anyone removes it. A test should confirm that a valid pick with a non-null URI still writes the ringtone. It should also confirm that a null contactId still fails immediately with a message naming "contactId".